The open-shop screen loads the shop status but never shows it, because the handler for it is empty. The screen should show the store's name with its status, or a "no shop" message when the user has none. Users should be able to see where their shop stands.

Right now OpenShopActivity's onShopStatusChanged has an empty body. The view model fetches a ShopStatus, but nothing reaches the screen. The existing test, openShopLoadsTheShopStatus, only pulls the value out of OpenShopVM, so it passes while the user sees a blank screen. I'll fill the handler in to write into the open_shop_status TextView. The status labels go in a string array, shop_status, and getStatus() indexes into it. Index 0 is the "No shop" text, used when the state is null. With that, a null from the backend for a user with no store shows text instead of a blank screen. I'm assuming status codes line up with array positions; the array needs checking so that code 2 maps to "Open".

The test should assert on what the user actually sees, not on the view-model value. It should wait until the TextView is non-empty. For the stub user it should expect the store name followed by "Open". Then it should log in as a second stub account with no shop, build a fresh activity, and expect "No shop". That covers both branches of the handler and its null edge case.